The "my ticket" detail screen misbehaves in a few ways. Its countdown keeps ticking for hours whatever the draw time is, and it keeps running after the user leaves the screen, updating views that no longer exist. When the network request fails before any response arrives, the screen crashes instead of telling the user they are offline. Opening the screen again can show photos twice. Error responses are also never released. The screen should count down only until the draw has passed, stop when closed, show the offline message on failure, and list each photo once.

Right now the screen creates a CountDownTimer with a fixed 20,000,000 ms lifetime and a 1,000 ms interval. Each tick recomputes the remaining time from the wall clock and ignores millisUntilFinished, and onFinish does nothing. The lifetime therefore has no link to the draw. The timer is cancelled only when a new one replaces it, never when the activity goes away, so after the user leaves it keeps calling into a destroyed screen's views for hours.

I'll size the timer from getDifference, which is probably the number of seconds until the draw, plus two. That gives a tick after the draw moment, which switches the screen to the closed layout, and then the timer ends. I also need an onDestroy that cancels the timer if there is one. I'm keeping the wall-clock ticks rather than switching to millisUntilFinished, because the display should follow the clock. How getDifference behaves once the draw has already passed still needs a look, since the sum could be small or negative.

In onPostExecute, response is dereferenced straight away with response.code(). When the request fails before anything comes back, that throws. I'll check for null first, show the R.string.offline toast and return. On a non-200 code the toast is shown but the response is never closed, so I'll close it there. The 200 path reads the body with body().string(), which probably releases it already.

sub_photos gets URLs appended, and only onCreate resets it. A task started by an earlier instance of the screen can still fill the list afterwards, so I'll clear it just before adding the parsed photos. The sibling Ticket_Detail_Activity needs the same four fixes. Tests should check that after the activity is destroyed a tick no longer overwrites its countdown text, that a stopped server produces the offline toast rather than a crash, and probably that reopening the screen does not duplicate photos.